Long-pressing the like button on an item card opens the list of people who reposted (recoubed) it, and long-pressing the remix button opens the list of people who liked it. The two are swapped. Each long-press should open the list that matches its button, so that users can see who liked or who reposted an item.

In CoubView, onLikeLongClick delegates to NavigationDelegate.canShareCoub, and onRemixLongClick delegates to canEditCoub. The item-page test still pins this crossed wiring. It expects a like long-press to start RecouberListActivity, a remix long-press to start LikerListActivity, and a long-press on like for "drum-fill", which has no reposts, to return false. The cause is only that the two view callbacks point at each other's delegate methods. The fix is to swap those two calls. Renaming the delegate methods would also work, but it would touch every implementation of NavigationDelegate, so swapping is the smaller change.

The test needs to follow the new behaviour. For "sunset-loop", a like long-press should list "Anna's loops" and "Boris Plays" through LikerListActivity. A remix long-press should list only "Boris Plays" through RecouberListActivity. The no-reposts case should now long-press remix, and it should both return false and start no activity. Any other callers of canShareCoub and canEditCoub probably need a check so that they aren't relying on the old mapping.